When a user cancels a rewarded-ad attempt, or an ad closes without a reward, that attempt's listener stays subscribed to the event bus and can react to later ad events. Stale listeners should go away once their attempt ends, and each reward should unlock only its own server.

The test aRewardUnlocksOnlyTheServerItWasWatchedFor needs a second listener, for Frankfurt 2, still registered while a reward arrives for another server. Today it gets one by starting an attempt with a 1000 load delay, clicking the dialog's negative button and idling the main looper for two seconds. That only works because a cancelled attempt currently leaves its RewardResultListener on the bus. I am making the cancel action in RewardedAdDialog remove that dialog's listener, and making RewardResultListener unsubscribe on a closed event as well as on failed. After that, the cancel path no longer leaves anything waiting.

The setup should not depend on that leak. A legitimately pending listener is one whose ad is still loading. So I call watch() with the delay set and do not advance the looper, and the Frankfurt 2 listener stays subscribed. The test should still check that the reward for the extra server does not unlock Frankfurt 2.